The common brand selector has fallen out of step with the brand and letter models and with the hot-brand loading helpers, so the screen no longer builds cleanly. It still sets and reads a brand's first-in-letter flag and a letter's label by old names, and it calls hot- and history-brand loaders that no longer match how those helpers fill a list. Please bring the common selector, the count selector and the shared base class in line, so that hot, history and alphabetical brands load as before. History and hot letters must still sort ahead of the alphabet.

Today the common selector gathers brands, hot brands and, when selectorMode is 1, history brands in parallel async blocks. The hot block assigns the result of loadCarHotBrands back to hotBrandsTemp, and the history block calls loadCarHistoryBrands. While it groups brands it sets t.top on the first brand seen for each letter. It then sorts letters with a comparator keyed on LetterBean.letter, putting "历" first, then "热", then the rest alphabetically, then the empty label. The shared base already reads these models through different names: markLetterBottoms calls isTop() and setBottom(true), and the letter loop matches on caw.name. So the models now expose isTop, isBottom and name as plain Kotlin properties, and every caller has to use those names.

For loading, loadHotBrands in another file already appends into the list it is given. I want to pass it the list rather than take a return value, because the three async blocks each fill their own list and the merge happens after they join. Reassigning a shared variable from inside an async block adds nothing. I am also moving loadHotBrands onto a plain fetchHotSearch lambda with an addAll callback. The e-scooter variant changes from a Ref.ObjectRef wrapper to a plain ArrayList that it also returns, so callers can use either style. History gets the same treatment through an extension helper that appends into the given list. Because these helpers are extensions in another file, they cannot reach protected members, so commonApi and getHistoryBrands have to become internal. While I am in the base I am also defining the two history keys in one place. The per-source save branch collapses to TU_HU plus else, which writes the same KEY_YUN_HISTORY entry that the removed ZHI_JIA_YUN_GU and YUN_KU arms did.

Edge cases. toSortedSet drops letters that compare equal, so only the name-based thenBy keeps distinct letters apart. The rename must therefore reach both the direction comparator and the tiebreaker in both sorting paths in this class. The top flag has to go on the first brand seen for each letter. sortedBy is stable, so that brand stays first in its group, and markLetterBottoms relies on that when it computes index + (count − 1). The count selector needs the same isTop fix, and other callers of the old names probably need a look.

A test should check that the letter order puts 历 and 热 before the alphabet and the empty label after them. It should also check that each letter appears only once, that exactly one brand per letter has isTop set, and that the brand markLetterBottoms flags with isBottom sits at the end of its group. Finally, hot and history brands should land in their lists when the request or stored value is present, and stay empty when it is not.